The repositories reach the network layer in several different ways. The address repository calls ServiceFactory.getRetrofit().addInterceptor(...). The goods detail repository goes through ServiceFactory.instance.getRetrofit(interceptor). Others use ServiceFactory.NetworkClient.builder().addInterceptor(...), and one repository even imports ServiceFactory from a different package. ApiResult and BaseResponse are also imported from a package that the networking module no longer uses for them. The address repository should move to the single ServiceFactory entry point and to the current locations of ApiResult and BaseResponse, as the other repositories are doing. Every address call must keep its existing behaviour.

AddressControlRepository has seven suspend methods: saveAddress, updateAddress, deleteAddress, getThinkAddress, getThinkFourAddress, getRecognizeResult and getEditableData. Each passes a lambda to executeRequest. The lambda builds a client with ServiceFactory.getRetrofit().addInterceptor(RequestInterceptor()), creates AddressService and calls one endpoint. deleteAddress and getEditableData also pass a second argument of 1 to executeRequest. The file imports ApiResult and BaseResponse from the response package.

The need comes from the networking layer being unified. Sibling repositories have been using at least three different ways to get a client. The shared form they are now moving to is ServiceFactory.getInstance().withInterceptor(RequestInterceptor()).create(...). ApiResult now lives in the result package and BaseResponse in h5. This file has to follow along or it probably stops compiling. I could keep a compatibility getRetrofit() on ServiceFactory so this file stays as it is. That would leave several spellings of the same operation alive, which is the problem being fixed. So I rewrite the client acquisition in all seven methods to the same single-entry form the other repositories use.

The change should be mechanical. The interceptor is still a fresh RequestInterceptor per call, and the service type and endpoint arguments stay the same: the map, the member and ship-address ids, ThinkAddressRequest(addressInput, cityName), ThinkFourAddressRequest(lat, lng) and RecognitionBody(text). The extra argument 1 on deleteAddress and getEditableData must not be dropped, because it changes how executeRequest handles those calls. getRecognizeResult still passes a possibly null text straight into RecognitionBody, and I leave that untouched. The return types keep their generic parameters. Only the imported package of ApiResult and BaseResponse changes, so as long as the moved classes are the same classes, callers of deleteAddress that see ApiResult<BaseResponse> are unaffected. I still need to confirm the h5.BaseResponse and result.ApiResult types really are the moved classes and not look-alikes.

Other code has to move too. Any remaining imports of response.ApiResult or response.BaseResponse across the project, any callers of getRetrofit() or NetworkClient.builder(), and the import of client.ServiceFactory all need updating. BaseRepository's executeRequest signatures probably reference ApiResult as well, so they need a look. I should also check that withInterceptor on the instance returns a fresh builder each time rather than stacking interceptors onto a shared singleton. If it stacks, every call here would add another RequestInterceptor, and that would be a real regression.

A test should pin down that each repository method still reaches the right AddressService endpoint with the unchanged arguments, and that exactly one RequestInterceptor is applied per request, even across repeated calls. It should also check that deleteAddress and getEditableData still get the executeRequest behaviour that the argument 1 selects, and that successful and failed responses still map to ApiResult the same way as before.